Platform checks and default number formatting are called through a helper class named DateFormats2 in many UI and script classes, including the result grid panel. That name is unclear. Callers should use DateFormats for these helpers, consistently across the codebase.

Right now ResultSetPanel asks DateFormats2.isMac() to choose the fallback grid font. The configured appearance.gridresultsfont setting wins in any case, and only the default differs: "Helvetica" on Mac, "Courier New" elsewhere. When it copies numeric cells into the buffer, it casts DateFormats2.getNumberFormat() to DecimalFormat. The same class is also called for isPopupEvent and for the date, time and date-time formats in other places. I want every caller on DateFormats, so the helper has one clear name.

The simplest route is to change the call sites directly, keeping the method names and signatures exactly as they are, rather than adding a delegating shim. That keeps behaviour identical. I still need to confirm that DateFormats really provides isMac, isPopupEvent, getNumberFormat and the locale-taking date/time getters, and that getNumberFormat still returns something castable to DecimalFormat. The other panels, dialogs, EditorFrame and ScriptEngine need the same edit. A compile of the whole project plus a check on the Mac and non-Mac font fallback and on number formatting in copied grid output should be enough to pin it down.